When entering a meeting fails with a non-zero code, the app only shows a toast and tears down the manager. The camera preview and microphone stay running, and the meeting is not properly exited. Separately, each manager registers an audio-evaluation broadcast listener that is never removed, and a pending preview task can still fire after teardown. A failed entry should fully release media and leave the meeting cleanly, and teardown should leave no stale listeners or callbacks behind.

Right now, the result callback shows `msg` via `ToastUtils.showShort` when `code != 0` and then calls `destroy()`. Nothing stops the camera preview or the microphone that were started for the meeting, and the meeting-exit path is not run. On failure I want to call `mTRTCMeeting.stopCameraPreview()` and `stopMicrophone()`, then `exitMeetingConfirm()`, before `destroy()`. That way the failure path matches a normal leave instead of only dropping the singleton. I should still check whether `exitMeetingConfirm()` behaves sensibly when the room was never actually entered, and whether it already calls `destroy()`. If it does, the explicit call would run teardown twice, so `destroy()` needs to tolerate that.

The other leak is the `AUDIO_EVALUATION_CHANGED` receiver. It is registered as an anonymous `BroadcastReceiver` on `LocalBroadcastManager`, so there is no reference to unregister it with. Each new instance adds another one, and each keeps the old manager reachable. I'll keep it in a field at registration time. In `destroy()` I'll unregister it and null it out, with a null guard for the case where it was never registered or teardown runs twice. I'll also remove `previewRun` from `mHandler` so a queued preview task doesn't touch a torn-down instance. A test should check that no receiver remains registered after `destroy()`, and that a failed entry stops the preview and mic.